The crank-system screen no longer builds against the project's current libraries and base classes. It still imports the app's R class from the ButterKnife package and uses the old SmartRefreshLayout package names. It also uses the former event-bus helper package and its custom subscribe annotation, and it calls presenter and chart methods by names that no longer exist. The sibling battery and charge screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles, pull-to-refresh works, and test results keep loading and showing as before.

Today the crank-system fragment loads the latest crank test through mPresenter.requestData() from four places. The first is initData, only when the host is BlackCrankTestActivity. The second is the reload branch of onMsgEvent, when the event carries data. The third is onRefresh and the fourth is onResume, while crankTest is still null. It draws the chart by calling btChart.clearData() and then setLineData, once with an empty list when there is no test and once with crankTest.getPointFList() when there is one. The imports point at butterknife.R, at com.scwang.smartrefresh.layout, and at events.EventBusHelper with events.EventSubscribe.

The problem is that these names have drifted from the rest of the project. R has to come from com.dalsatro.bt2000_app, because R.id and R.drawable references resolve against the app's own resources and not the ButterKnife library. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, the newer artifact layout, so SmartRefreshLayout, RefreshLayout and OnRefreshListener all need the new package. The event helper is now in the event package. Subscribers use greenrobot's own @Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus. The sibling files make the same moves, so I follow them rather than inventing anything here.

For the presenter, the battery activity and TestSystemFragment now call presenter.fetchTestFromServer(). I could keep a requestData alias on the presenter base, but the other screens have clearly moved to the new name and field. A shim would only keep two vocabularies alive. So every call here becomes presenter.fetchTestFromServer(), which also means the field is now presenter and not mPresenter. I should still check that MvpFragment exposes a field with that name and that CrankTestPresenter actually defines fetchTestFromServer. The chart's reset becomes clearPoints(), and I need to confirm BMChart offers it with the same meaning as the old clearData.

The behaviour must not change. Loading still happens eagerly only for BlackCrankTestActivity, and on resume only while crankTest is null. A reload event with null data still clears the view through showCrankTest(null), not a fetch. Both branches of the display code still clear the chart before setting points, which matters because the empty case passes an empty list. The ordering around mRightText.setSelected based on BleManager connection state stays as it is. Switching annotations is the risky part. If EventBusHelper.getDefault() does not wrap a greenrobot bus that honours @Subscribe, register will fail at runtime because no subscriber methods are found. That needs a look in the new event package.

Beyond this file, the view interface that CrankTestPresenter calls back into may have been renamed too, as showTestResult became showBatteryTest elsewhere. I should check whether this fragment's callback override names still match its view interface. Layout XML using the old SmartRefreshLayout class names, and the Gradle dependency, probably need updating in step as well.

A test should check that onRefresh and onResume (with no test held) each call fetchTestFromServer once. It should check that a reload event with null data calls showCrankTest(null) without fetching, and one with data triggers a fetch. It should also check that posting a MsgEvent on the default bus reaches onMsgEvent on the main thread, and that both display paths call clearPoints before setLineData.